The list dialog no longer lines up with the shared widget and display API that the other dialog panels are moving to. It still takes the old canvas type and calls panel, scrollbar, close and hit-area helpers under old names. Those names no longer match the rest of the screens and may not resolve once the base classes settle. The dialog should build and behave exactly as before under the common vocabulary, so every panel is written the same way.

ListScreen receives a GameCanvas and keeps it in a `canvas` field. When event 2001 arrives it calls `canvas.detach(this)` to close. It paints its background with `drawPanel` and its scrollbar with `listWidget.drawScrollbar(g,-21,-5)`. In `getChildren` it builds hit areas with `createChild`, reading `buttons[0].eventId`. Its sibling panels (OptionsScreen3, TextMenuPanel, StatusScreen) are being moved to one set of names. They take a Display, store it in `parent`, close through `popLayer`, fill with `fillArea`, draw scrollbars with `drawAt`, create hit areas with `createEvent`, and read the button's `id`. This class still uses some of the older spellings, so it has to follow.

The work is a rename, not a behaviour change. I keep the constructor arguments in the same order and only change the parameter type to Display, assigning it to `parent`. I keep the same fill colours (-11, 0x37, 0x38), the same scrollbar offsets and the same 2000 event for the list. The saved-origin logic around `translateBy` and `drawAll` already uses the shared names and stays as it is. I should check that Display really offers `popLayer`, and that every caller passing a GameCanvas into ListScreen now passes a Display. A test should open the dialog and check that it draws, that its scrollbar hit area still sends 2000, and that the close event 2001 removes it from the display.